Station feed parsing currently keeps a station that has an id but no stream URL. It shows up as a nameless, unplayable entry in the list. Any station missing its id or its stream URL should be left out of the parsed list entirely, so only playable stations appear.

Today JsonParser reads the id first and the stream URL second inside one try block. When the stream URL is missing, the JSONException is caught after the id has already been set. The station comes back with a real id and every other field unset. getStationList already skips stations without a valid id. The test even asserts that the stream-less entry with id 5 is kept, with a null name. The simplest fix is for the catch to mark the station with the invalid id -1. The existing filter then drops it, and I avoid adding a second check for an empty stream URL. The comment above the required fields needs rewording to match.

In JsonParserTest, the list-parsing test should expect 2 stations instead of 3. I'll drop the assertions about the id-5 entry and rename the test so it mentions the stream as well as the id. The remaining checks still cover the first valid station's fields and the null genre on the second.